The broadcast action names for the org-apply, register, password-reset and create-org flows are written out as string literals in every activity that sends or listens for them. A single typo silently breaks a sender–receiver pair. The names should be defined once and shared.

OrgApplyAct's onFeedback finishes when the action equals "startcity.action.apply.org.ok" or "startcity.action.apply.org.without.approve.ok". JoinOrgAct broadcasts those same literals, and LoginAct listens for the first of them. Nothing ties the two sides together except identical spelling, so if one side is misspelled the screen simply never closes and nothing warns about it. I'm replacing the literals with constants on ExtraConfig.BaseReceiverAction, ACTION_APPLY_ORG_OK and ACTION_APPLY_ORG_WITHOUT_APPROVE_OK, which means importing ExtraConfig here. I'm using that nested class rather than a new holder because MainAct is to read its actions from there as well.

The constants have to hold exactly the old strings. Otherwise any receiver still registered by raw string, probably in BaseReceiverAct's filter setup, stops matching, and that setup still needs a look. The other senders and receivers get the same replacement: JoinOrgAct, LoginAct, RegisterAct, PasswordResetAct, PasswordForgottenAct, CreateOrgAct and MainAct. A test should confirm that each constant equals its former literal and that OrgApplyAct still finishes on both broadcasts.